The playlist manager service is hard to read. Nearly every status change first copies an enum constant into a throwaway local and then passes that local on. A few places also declare locals that hide fields of the same name, such as a load-state local called `cancelled` next to the service's own `cancelled` flag. I want this code simplified so each status change and each cancellation reads as one plain statement. Behaviour must not change: the same statuses, broadcasts and cancellation effects, in the same order. A `new Boolean(...)` elsewhere in the activity should also give way to the usual boxing form.

Today the service announces every state change in two steps. It declares a local `PlaylistStatus s`, or reassigns one, to a constant such as LOADING, FRESH, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING or CANCELLED_EXPANDING, and then calls `setStatus(s)`. In `onHandleIntent` one `s` is reassigned across several branches. In the save path, one `s` is declared inside the `if` and a second one after it. None of these locals is used for anything but the next call, so they only add noise and make a reader check whether `s` could hold something else by then.

The cancellation code has a worse pattern. The method that cancels the loader and expander copies the field into a local `PlaylistStatus status = this.status`, puts SAVING into a second local, and compares the two. The loader is then marked cancelled through a local `Playlist.PlaylistLoader.LoadState cancelled`. The same load-state local appears in the other cancellation path, right after the statement that sets the service field `cancelled = true`. Because that local has the same name as the boolean field, someone reading quickly could think the field is being reassigned to an enum value. It is legal Java, but it invites a mistake the next time someone edits the method.

My plan is to pass the enum constant straight to `setStatus` everywhere. The status check then compares the `status` field directly with `PlaylistStatus.SAVING`, and the constant `Playlist.PlaylistLoader.LoadState.CANCELLED` goes straight into `loader.state`. I considered keeping one local per method for readability, or adding small helpers that combine `setStatus` with `broadcastError`. A helper would change the call structure and the order of operations, though, and this task is meant to change no behaviour. Inlining is the smallest edit that removes the noise and the shadowing.

I have to check that the edit really is neutral. The status comparison read the field exactly once before, and the inlined version reads it once in the same condition, so there is no new race window beyond what already exists. Each `setStatus` call keeps its position relative to `broadcastError`, `AudioService.onPlaylistLoaded`, `AudioService.onPlaylistExpanded` and the PLAYLIST_SAVED broadcast. The FRESH status is still set before AudioService hears about the loaded playlist, as the existing comment requires. In the cancellation path, `cancelled = true` still runs before the loader state is set, and the expander is still cancelled afterwards. The shadowing local was scoped to its `if` block, so any later use of `cancelled` in that method already refers to the field.

The activity has a matching cleanup. Its background task returns `new Boolean(cacheChanged)`, and I will switch that to `Boolean.valueOf(cacheChanged)`. The value is still a `Boolean`, which matters because `onPostExecute` casts the result to `Boolean`, as the comment there notes. The valueOf form reuses the cached instances and avoids the deprecated constructor. No other file needs to change for this, though a broader search for the same two-step status pattern is probably worthwhile.

Tests should pin down the observable sequence, not the code's shape. A load with an empty filename should go LOADING then ERROR_LOADING and produce an error broadcast. A cancelled load should end in CANCELLED_LOADING even if a playlist was built. EXPAND with no current playlist should report ERROR_EXPANDING with no id. A successful save should pass through SAVING to SAVED and send PLAYLIST_SAVED. A cancel during SAVING should leave the loader's state unchanged and still cancel a running expander.